On the discovery boutique tab, tapping the online customer-service entry opens the chat page in the in-app web view over plain http. The chat should load over https, so the conversation is carried over an encrypted connection like the rest of the app.

In BoutiqueRVAdapter, the click handler for the service entry logs the "find.Online_Service_num.tap" event. It then builds a Bundle with the title "在线客服" and a hard-coded loadUrl, and passes that bundle to WebViewActivity through TransactionUtil.goToWithBundle. The URL's scheme is http, and nothing downstream upgrades it. The fix is to change the scheme in that string to https and leave the path and query parameters (companyID, configID, enterurl) as they are. I could route the address through a shared config constant instead, but that is a larger refactor than this one link needs. I should probably check whether other places in the project open the same chat address over http.

The test should go through real navigation. It launches the app, agrees to the startup prompt, and waits for HomeActivity. It then taps the find tab and waits for the BoutiqueFragment recycler view to show its posts. The view needs a tall qualifier so the service row is laid out. After clearing earlier starts, the test clicks tv_message and asserts that the started intent's loadUrl begins with "https://".